The map file header class gives its fields names that do not match what the values are used for. GisDataReader passes minZoom and maxZoom as a record section's offset and length. It passes tileWidth and tileHeight to the string table, and dataStartOffset and dataEndOffset to the tree index. getCount() returns "fileVersion", which is really the object count. Anyone reading or extending the loader is misled about the file layout. I want each header field named for the section offset, length or count it actually holds, with behaviour left exactly as it is.

Right now MapFileHeader reads the map name at byte 0, a string at 16 and the description at 32. From byte 48 it reads a run of ints: fileVersion, four bounds coordinates, then minZoom, maxZoom, dataStartOffset, dataEndOffset, indexOffset, indexLength, tileWidth, tileHeight, tileCount, levelCount, pointCount, lineCount and fieldCount. The only names that describe how the values are consumed are indexOffset and indexLength, which go to KeyIndex. Every other pair is passed by GisDataReader straight into a section reader as an (offset, length) pair. fileVersion is what getCount() returns.

So the read order and positions are fine; only the names are wrong. I'm naming each field after how it is consumed. The pair fed to MapInfoRecord becomes recordsOffset and recordsLength, the ResourceStream pair becomes treeOffset and treeLength, and the IndexedStringSection pair becomes stringTableOffset and stringTableLength. The MapObjectReader pair becomes objectDataOffset and objectDataLength, and the RecordReader pair becomes rowsOffset and rowsLength. fileVersion becomes objectCount, matching getCount(). The string at offset 16 was called copyright, but nothing here uses it as one. I'm calling it magic, though that is probably an inference and worth checking against real files.

I could instead add comments, or local variables in GisDataReader, and keep the old public names. That leaves the misleading public fields in place for the next reader. A straight rename is cleaner. I'm keeping every readInt call in the same order and keeping the seek offsets. The field declarations are not reordered, which would not matter anyway because assignment happens in the constructor. The fieldCount bound check and the field table reading stay as they are.

These fields are public, so anything that touches them by name must change with this. GisDataReader's open path and getCount() obviously do, along with the getCount() doc comment. I still need to search the project for other references to copyright, pointCount, minZoom, tileCount and the rest, including tools or tests, because a missed one is a compile error, not a silent bug. The mix-ups of offset/length versus start/end meaning are worth a glance too. The tree pair was named dataStartOffset/dataEndOffset, but ResourceStream receives it in the same position as the other readers' offset and length. I'm treating it as a length, and I should confirm ResourceStream interprets its second argument that way.

A test should build a small header buffer with distinct values in each int slot. It should assert that each renamed field picks up the value at its expected position, and that getCount() returns the int at byte 48. Opening an existing sample file and checking that the loaded objects are unchanged before and after the rename would pin down that behaviour is identical.